Presenters such as SupportBankPresenterImpl take the Retrofit-level ApiService directly and call its endpoint methods, e.g. getSupportBankList. They should depend on the app's data-layer abstraction instead. Then presenters stop coupling to the raw API interface, and data access can be swapped or faked in tests.

Today SupportBankPresenterImpl receives an ApiService in its constructor and passes it up to BasePagePresenter. requestPage calls dataManager.getSupportBankList with the parameters signed by the view. The same ApiService dependency runs through every presenter: SupportPresenterImpl, MainPresenter, HomePresenter, BillPresenter, and the rest. So the base presenters must be typed on ApiService too. I want them all on DataSource. The data-layer interface names the support-bank call supportBank, so requestPage switches to that name. The signing through getView().signParams(values) and the returned Observable<SupportBankResponse> stay exactly as they are.

Changing one presenter alone will not compile, because super(dataManager, ...) must match what BasePresenter and BasePagePresenter accept. So the base classes, every presenter constructor, and whatever wires them up (probably activities or an injection module) all have to move in one step. SupportPresenterImpl also calls getSupportBankList and needs the same rename. A test should build the presenter with a fake DataSource and check that requestPage hands the signed map to supportBank and returns its observable unchanged.